Rotating the phone while setting up a door/IR sensor linkage scene breaks the page. After the activity is recreated, the step fragments come back from saved state without the settings they were built with. The second step's trigger tabs then no longer match the door sensor. A turned page should be rebuilt for the same sensor, with its trigger tabs still reading open and closed. The scene test should cover this case.

LinkDoorAndIRSceneAty passes savedInstanceState to super.onCreate. After a rotation, the fragment manager restores DoorAndIRScenenFirstStepFrg and DoorAndIRSceneSecondStepFrg from saved state. These fragments get their pager, edit flags, type and partTrigger only through constructors. A restored copy probably has none of that. The ViewCommonViewPager with its FragmentStatePagerAdapter also saves its pages, so restored fragments can be mixed with the newly built mFragments. I could give the fragments arguments bundles and no-arg constructors, but the pager reference cannot go into a bundle. So I'll call super.onCreate(null), letting onCreate rebuild everything from the intent each time. I'll also call setSaveEnabled(false) on the pager so it does not try to restore saved pages. The cost is that choices made before the rotation are lost. That seems acceptable for a short setup flow. The GlobalVariable.mLinkSceneData setup in onCreate probably just runs again, which still needs a look.

In LinkageSceneTest I'll add a helper that destroys the page and builds it again with Robolectric from the page's own intent, then calls recreate(). It runs the app loop and shows the new page. In the door path, the test turns the page right after picking the sensor. It then checks that the second step's link_indicator still contains the text_door_close string. After that, the existing setTrigger and unwind run on the turned page, so the rest of the flow still works after recreation.